The callback dispatcher classes implement RxJava callback roles through opaque interfaces with single-letter method names (Qe.a_2, Qe.c_2, Qe.d_2, Ne.k_2, and `n(Ne.j)`). Nobody can tell which role they fill. They should declare the real RxJava types, Action, Consumer, Function and ObservableOnSubscribe, with the standard `subscribe(ObservableEmitter)` method, so the code is readable and works with the library directly.

Right now CallbackDispatcher implements Qe.a_2, Qe.c_2, Qe.d_2 and Ne.k_2, and its emitter entry point is `n(j1: Ne.j)`. Going by the parameter type, the method name and how the sibling classes use their emitters (onNext and onComplete), these are probably aliases of RxJava's Action, Consumer, Function and ObservableOnSubscribe, with Ne.j standing for ObservableEmitter. I'm swapping each alias for the fully qualified io.reactivex type and renaming `n` to `subscribe`, taking an ObservableEmitter<Any?>. The body stays the same. I'm using qualified names and not imports because the class already implements an unrelated `Function` and other short names, and an import would clash.

The same rename has to land in every class that implements Ne.k_2. That covers SwitchableCallback, the other CallbackDispatcher, MultiCallback, DispatchCallback, GlidePreviewLoader and FilterState. If one is missed, its override no longer matches and compilation fails. The generic arity on Consumer and Function still needs checking against the actual RxJava signatures. A test should subscribe through Observable.create with this dispatcher and check that the emitter callbacks still fire.